In the coupon tab callback, the hot-product section's loading indicator is driven through `loading7`, which is not the loading flag the hot-product view model exposes. The hot-product list's spinner should follow the view model's actual `loading` state on load, result and retry, like the other sections.

In the hot-product branch (case 5), the callback casts `viewModel16` to `HotProductViewModel` and sets `vm5.loading7`. It does this in three places. When the section starts loading, it hides the section and sets the flag to false if the adapter already has items, or true if it is empty. When a result comes back, it clears the flag and makes the section visible. On `retry`, after `super.retry()`, it clears the flag again. The model's loading flag is probably just `loading`, so `loading7` is either a stale name that no longer compiles or a different field that nothing watches. Either way the spinner does not track the hot-product state.

The fix is to point all three places at `loading` and leave the true/false values and the visibility calls as they are. Renaming the field on the model instead would ripple into everything else that binds to it. No other file needs to change if `loading` already exists on `HotProductViewModel`, which I should confirm. A test should check that the spinner shows on an empty first load, and that it hides after results arrive and after a retry.